The collect cache still depends on the unclearly named helper types `i8.j_2` and `k8.a_2`. It should use RxJava's own emitter and disposable-container types instead. The aim is that the timer service and the event pipeline can register subscriptions with the cache's helper and signal completion through the standard RxJava API, and that the module builds against the real library.

Right now `CollectCache` keeps a static `a_2` as its helper. `getHelper` recreates it lazily if it is null. The event-building method takes a `j_2` parameter, and once building and queuing finish (exceptions there are printed and swallowed) it calls `helper.c("")` and then `helper.a()`. From how they are used, these look like an emitter's next-value and completion calls, and `a_2` looks like a container of subscriptions. `TimerPushDataService` already calls `getHelper()` and hands it a `LambdaObserver` wrapper, which fits a `CompositeDisposable`. So I type the static field and `getHelper`'s return as `CompositeDisposable`, take an `ObservableEmitter`, and call `onNext("")` and `onComplete()`. The order stays the same, and both calls still run even when building fails.

Callers have to match. In `TimerPushDataService` the helper call becomes `add(wrapper)` and its `Consumer` import is fixed to `io.reactivex.functions.Consumer`. The onNext consumer that `CollectManager.sendEvent` probably uses needs a `Consumer<Object>` implementation. A test should check that the emitter receives exactly one empty-string value and then completes, including when building throws.